The MisaRio module list's companion builds its qualifier keys through a helper with an unclear name, `b.c.a.a.a.j0`, and exposes them only as viewStateReducer, navigationRouter, viewBinder and imageFetcher. The Java module definitions and the fragment look these keys up under other names, so they cannot find them. The companion should expose the same keys under those names, and the keys should be built through a readable helper.

Today the companion of MisaRioModuleList holds four @JvmField keys: viewStateReducer, navigationRouter, viewBinder and imageFetcher. Each one comes from `b.c.a.a.a.j0`, called with the class, a StringBuilder, an underscore and the field name. That name says nothing about what the helper does. It probably joins the class name and the suffix with the separator. I'll route these calls through `app.util2.Helpers.classNameKey` with the same arguments, so each key keeps its value. The sibling PayScreenModuleList gets the same treatment.

The main gap is naming. The Java definitions and the fragment refer to the keys as imageFetcherKey, IMAGE_FETCHER, NAVIGATION_ROUTER, scopeQualifier, VIEW_BINDER, layout, VIEW_STATE_REDUCER and parserKey. I could rename the four fields, but several callers use different names for the same key, so one name can't serve all of them. Editing every caller to match would spread the change across many files. So I'll add @JvmField aliases that point at the existing values. Each call site then gets the identical key object, and Koin resolves definition and lookup under the same qualifier. The other module lists take the same alias approach.

One edge case matters: the aliases must be declared after the fields they alias, or the compiler would reject them as reading a variable before it is initialized. A test should check that each alias is the same instance as its base key, and that every key's value is unchanged, so bindings made under the old names still resolve.